The feed and comment view holders tell their interaction listener which action a tap means by passing bare integers: 12 for a video tap, 5 for avatar or name, 2 for "more", 1 for like, and others elsewhere. These numbers carry no meaning at the call site. They are repeated across several holders, and the same number has to match whatever the listeners check for. Each action should be referred to by a readable, shared name, so that tap handling is easier to follow and harder to get out of sync. What every tap reports to the listener must not change.

In the video feed holder, every click handler checks that `absoluteAdapterPosition` is not `RecyclerView.NO_POSITION` and then calls `listener.onItemClick(feed, code, view)` with a literal code. Tapping the post image or the play button sends 12 with `post_image` as the view. The avatar and the `displayName` text both send 5 with `profile_image`. `more_icon` sends 2, and the heart button, through `setSafeOnClickListener`, sends 1. The photo feed holders and the text comment holder follow the same pattern and add 9 for a photo tap, 11 for grammar check and 4 for speak. The comments beside these calls even have to spell out what the numbers mean, which shows the numbers alone are not enough.

The problem is that each holder and whatever decodes these values on the listener side have to agree on the same integers with nothing tying them together. The literals for avatar, more and like appear in several holders, so a mistyped number would compile fine and would quietly route a tap to the wrong handler. I plan to use named constants on the shared `Define` object in `co.brimera.android.utils`: `ITEM_FEED_VIDEO`, `BUTTON_AVATAR`, `BUTTON_MORE`, `BUTTON_LIKE`, and in the other holders `ITEM_FEED_PHOTO`, `BUTTON_GRAMMAR_CHECK` and `BUTTON_SPEAK`. Each holder then imports `Define` and passes the name instead of the number.

I am not replacing the code with an enum or sealed type, even though that would be stricter. That would change the `Int` parameter of `onItemClick` on both `FeedItemInteractionListener` and `CommentItemInteractionListener`, and every implementation and its branching would have to be rewritten. Keeping an `Int` means the listeners keep working unchanged, and they can move over to the same names separately. Constants private to each holder would also be worse, because the whole point is one definition shared by senders and receivers.

The one thing that must hold is that each constant has exactly the old value. `ITEM_FEED_VIDEO` must be 12, `BUTTON_AVATAR` 5, `BUTTON_MORE` 2, `BUTTON_LIKE` 1, `ITEM_FEED_PHOTO` 9, `BUTTON_GRAMMAR_CHECK` 11 and `BUTTON_SPEAK` 4. I need to check whether `Define` already declares any of these names, and if so with which values, before relying on them. Everything else in each call stays as it is: the position guard, the view passed, the safe click listener on the heart. The listener implementations probably still compare against bare numbers, so they need a look, and they are good candidates to switch to the same names. The holders I am not touching here may also still pass literals.

A test should pin the numeric value of each constant to the old literal. It should also drive clicks on a bound holder with a mock listener and assert the code and view received: 12 with `post_image` for both the image and play button, 5 with `profile_image` for both avatar and name, 2 with `more_icon`, and 1 with `heart_button`. It should also check that no call is made when the position is `NO_POSITION`.